The channel, logger and vehicle-settings classes carry many duplicate alias methods. They are being trimmed down to a single name per operation. The deep-check clear task still calls several of the retired aliases: the debug logger, the options accessor on the device connection, and the vehicle-id, protocol-info and protocol-number getters. Once the aliases are gone, this task will not build. It should use the remaining names and behave exactly as before. Protocol selection, the raw-mode clear sequence and the log output must stay the same, and the stored protocol must still be read under the same key the connector writes it with.

Today the task logs through ObdLogger.debug and picks the starting protocol in a fixed order. It first tries the number stored in VehicleConfig for this vehicle, then the sensor config's number, then protocol 0. It applies the result with setProtocol only when a command was found. For the clear command, it turns off response checking and turns on raw mode through getDeviceConnect().getOptions(). It resends the command while retries remain and the command is unsupported, and it restores both flags in a finally block. applyProtocol records the number only when the adapter accepts the switch. updateProtocol compares against the recorded number before switching and resetting.

The need comes from the alias cleanup in ObdChannel. getOptions is going away, and getReadConfig returns the same readOptions object. Logging moves to ObdLogger.d, the sensor config comes from getVehicleInfo and is read with getIndex, and SetProtocolCommand exposes getNumber. I could keep the old aliases alive for this one class, but that defeats the purpose of shrinking the surface. The sibling tasks, VehicleDeepCheck and VoltageCheck, are moving to the same names. The key for VehicleConfig.getProtocol is getRetryCount on the vehicle params. The name is unclear for what acts as the vehicle key, but VehicleConnector2.saveProtocol writes with that same accessor. Using it here keeps reads and writes on one key, which matters more than the name. It still needs a look whether the name should be fixed separately.

Nothing in the control flow changes. The null checks on the stored protocol and the sensor config stay, and so does the fallback to 0. The setCheckResponse and setRawMode calls keep their try/finally pairing, so a failed send still restores checked, non-raw reads. The accepted-only recording in applyProtocol and the inequality test in updateProtocol stay as they are, with only the getter renamed.

Beyond this file, I should search the project for any remaining callers of the removed ObdChannel aliases. These include getOptions, reset, isActive, isConnected, getVehicleParams on the channel, isOffline and getConnectConfig, plus ObdLogger.debug. Tests should pin down the protocol lookup order: stored, then sensor index, then 0. They should confirm that the stored protocol is read under the same key saveProtocol writes. They should check that read options return to checked, non-raw mode after the clear loop even when a send throws. They should also cover that updateProtocol does nothing when the number already matches.